The observer that handles the result of trimming a video is hard to read and maintain. Its listener interface, its result type, its null-check helpers, its navigation call and several view-model getters all have short, unclear names. Those getter names (for example "end time", "output height", "seek data") do not match what the values mean in the duration calculation. I want it to use the standard lifecycle observer, Kotlin's pair type and the usual null-check intrinsics. Accessors should be named for what they return. Behaviour must not change: hide the progress view, and on success finish with the output path and its computed duration.

Right now `TrimResultObserver` implements an interface with the unclear name `u.o.r`. Its single callback `a(Object)` casts the value to `z.f` and reads the fields `d` and `e`. It hides `constraint_progress` with `setVisibility(8)` no matter what the result is. When `d` is true it puts `e` into a bundle under "key_output", computes a duration and hands both to `yv1.a`. The duration has two branches. When `getEndTime()` is true it is `getCurrentMedia() - getPositionData()`. Otherwise it is `getOutputHeight()` plus the first video's duration minus `getSeekData()`. These names tell a reader almost nothing, and the old comment just repeats them. "output height" added to a duration is plainly misleading. That is the real problem: anyone touching the trim math cannot tell what it computes.

I'll implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. The value becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`. The not-null checks become `Intrinsics.checkNotNullExpressionValue`. The final call goes through `ActivityNav.finishWithResult`. The edit-screen observer is moving to the same Observer plus Kotlin tuple style, so this keeps them consistent. I'm keeping the `<T>` type parameter so any code that constructs this class can stay as it is, though that still needs a look. The view-model calls become `isWholeVideo`, `getMediaDuration`, `getTrimStart`, `getFirstThird`, `getMedia` and `getSecondThird`. I'll update the comment to say that whole mode keeps the trim range, and that otherwise the result is the part before the cut plus the part after it.

These renames only work if `TrimVideoViewModel` (or whatever `getViewModel()` returns) exposes those names with the same return types. I need to check that, along with every other caller of the old getters. The same applies to `ActivityNav.finishWithResult(host, bundle)`: it has to keep the old navigation behaviour. In the null-media branch, the old code called a helper and then did `throw null`. `Intrinsics.throwNpe()` throws by itself, so a missing media item still raises an NPE rather than producing a duration. The progress view is still hidden on both success and failure, and a false first value still stays on the screen.

A test should check four things. On failure, progress becomes GONE and nothing is finished. On success in whole mode, "key_duration" equals media duration minus trim start. In the other mode it equals first third plus media duration minus second third. "key_output" carries the second element of the pair, and a null media item throws.